The slide edit view misbehaves in a few connected ways. The last page that is only partly on screen is left out of the visible page range, so it is not looked at when the view searches what is in view. After the view is released, calling stopEditing or letting a pending scroll run can reach a listener that no longer exists. During a fling that hits the top or bottom limit, scroll listeners get a far larger step than the view actually moved. The visible range, the behaviour after release and the fling steps should all be correct.

In the visible-range search, `page` is `top / scale_int` and the upper bound `r` is `(s_b - 10) / scale_int`, capped at `pageCount`. The 10 px pull-up keeps a bare page gap from counting as a page. But the bound is the index of the last page in view, and the comment calls it an upper limit. So the range probably stops before that page and misses the bottom page that is partly visible. I will move the bound one past it and keep the cap at `pageCount`, so the last page still cannot be overrun.

`stopEditing` calls `editorListener.dismissPopup()` without a check. After `release()`, `editorListener` is null, and any later stop, for example during detach, throws. I will guard only that call and leave the selection reset and the rest as they are. `computeScroll` already returns early when the document is not ready. A scroller that is still running after release could still call into the listener, so I will also return early when `editorListener` is null. The test should release an attached view, call `computeScroll`, and remove the view without errors.

For the fling, the clamped branch passes `currY`, the absolute scroll position, as `scrollFlipDistance`. The in-range branch uses the step from `lastFlingY`. So `notifyScrollChanged` gets an oversized jump at the boundary. I will pass `currY - lastFlingY` in the clamped branch as well. For that step to mean anything on the first frame, `lastFlingY` has to start at `scroller.getStartY()` when the fling begins. Otherwise it probably keeps a stale value from an earlier fling. I still need to check that `lastFlingY` is moved forward after each frame in both branches, so the steps do not add up.